The SDK's logging class is getting a new name, and call sites still refer to `Logger`. Once it is renamed, code like `EventDispatcher` will stop compiling. Every logging call needs to point at the renamed class, with no change to tags, messages, log levels or control flow.

In `EventDispatcher`, two calls go through `Logger`. The constructor calls `Logger.logErrorTaggedWithThrowable` when building the retry policy throws `NoSuchMethodException`. `sendMessages` calls `Logger.logDebug` when `batchMode` is set, before it checks `Flags.mode`. The same pattern appears in `ConfigLoader2`, `ClientMessengerHub`, `PlatformInfo`, `HashBucketRule` and others. So this is a project-wide rename to `AppLogger`, and every file has to move at once. I'm keeping the static method names and their arguments as they are, so each edit is a one-token swap. I could add a shim that forwards `Logger` to `AppLogger`, but that would leave two names for the same thing, so I'm not doing it.

There is nothing to do for edge cases, because no behaviour changes. I still need to search for stray `Logger` references, for example in imports, reflection or string-based lookups. I also need to confirm that `AppLogger` offers every overload these callers use. The best test is a clean compile across the module, plus checking that the existing debug and error output keeps the same tags and messages.